The camera-name refresh in the video play fragment builds each label through a pile of throwaway locals: a copied fragment reference, a held TextView, a StringBuilder and a temporary suffix string. This makes a one-line idea hard to read. Tidy it so the loop reads plainly while every label stays exactly the same.

Right now run() loops over fragment.devices. For each index it copies this.fragment into a local and takes deviceNameViews[i] into a TextView local. It then builds the label with a StringBuilder, appending Name and then either an empty string or "(无法连接)" depending on isLogin(). None of those locals except the StringBuilder is used more than once, so I can fold the whole thing into a single setText call that joins Name with the conditional suffix. Once that is done, the TextView import goes unused and should be dropped. I'm cleaning up the same kind of redundant alias in the sibling runnables, so this fits the same pass.

Behaviour has to stay identical. String concatenation prints a null Name as "null", just like StringBuilder.append does. The loop still runs to devices.length, so deviceNameViews still needs at least that many entries. A check should pin down both forms of the label, one for a logged-in device and one for a device that is not logged in, plus the null-Name case.